Service-number cards in the chat list misbehave once rows are recycled. A card whose attachment has no service-number data can still show the entries of a card bound earlier. Multi-entry cards gain duplicate sub-items each time they are rebound. A long press on a card or its cover opens the context action and then also opens the linked page. Each card should show only its own entries, and a long press should not also count as a tap.

This holder is reused across messages. When binding, it sets messageBeans only if getServiceNumMessageBean() is non-null, so a null bean leaves the previous message's list in place and the "nothing to show" early return never triggers. I'll clear messageBeans to null in that case. In the multi-entry branch, subItemContainer is looked up and then gets a spacer view plus one inflated view per entry from index 1 onward. Nothing empties it first, so when the same layout is rebound the old children stay and new ones stack up. Calling removeAllViews() before adding the spacer fixes that. I probably don't need to rebuild the whole layout.

For the long press, the cover's listener forwards to contentContainer or itemLayout via performLongClick() and then returns false. The holder's own onLongClick, after calling onViewHolderLongClick on the adapter's event listener, also returns false. Returning false leaves the long press unconsumed, so the click listener also runs and the page opens on release. Both should return true. I'll update the comment on the cover listener to match. A test should bind a multi-entry message twice and check the child count stays constant. It should bind a message with entries and then one with a null bean and check the early-return path runs. It should also check that a long press fires the context callback without the click handler.